The feed fragment can load posts twice, misbehaves on pull-to-refresh, and keeps working after it is gone. An early scroll can start a second first-page load. After a refresh, an older response can land in the new list. A failed request is retried endlessly instead of reporting the error. Requests can still complete after the fragment is destroyed. The feed should load each page once, refresh cleanly, and stop network work when the fragment goes away.

Right now the first call to loaddatapost with "first" starts without setting islodingdatapost. That flag probably gates the scroll listener, so an early scroll can fire a second load of the same page. onRefresh resets islodingdatapost to false and builds a new postList and readapter, but it leaves any in-flight request running. That request's listener can then append stale posts to the fresh list, and a scroll can kick off yet another load. The request's RetryPolicy overrides retry with an empty body. Volley treats a non-throwing retry as "try again", so failures probably loop forever and the error listener never runs, which leaves the spinner up.

So I set islodingdatapost to true before the initial load and on refresh. On refresh I first cancel loadpost when it is non-null. In retry I rethrow the error so it reaches the error listener. In onDestroy I stop volleyqueue so no callbacks touch a dead fragment. Cancelling beats filtering stale responses in the listener because the request never delivers at all. Tests should cover three things: a refresh during a pending load adds no old items, a failing request reaches the error listener exactly once, and destroying the fragment delivers no callbacks.